SiMiActivity, the grid of saved images with a select mode for removing them, declares itself against the raw BaseActivity. Because of that, every use of its binding has to be cast to SiMiBindingBase by hand. Other activities such as LikeActivity and ImageListActivity already name their binding type. The casts are noisy and easy to get wrong. SiMiActivity should reach its RecyclerView, button layout, empty text and data-binding variable with full type checking and no casts, and its behaviour should not change.

Right now SiMiActivity extends the raw BaseActivity, so the inherited `binding` field is typed loosely. Each access casts it. initView casts to get recyclerView. initData casts to call setSiMiActivity(this). The xuanze and cancel_xuanze branches cast to toggle buttonLayout and emptyText visibility. None of these casts can fail in practice, but they hide the activity's binding type and push the error from compile time to run time. LikeActivity already extends BaseActivity<LikeBaseBinding>, and MoreActivity and the InputPasswordActivity helpers are being moved to typed bindings in the same sweep.

I'll declare SiMiActivity as BaseActivity<SiMiBindingBase> and drop every cast, reading binding.recyclerView, binding.buttonLayout, binding.emptyText and binding.setSiMiActivity directly. The other option is to keep the raw type and wrap the cast in one local accessor. That still leaves an unchecked cast and doesn't match how the neighbouring activities are written, so the generic parameter is the cleaner fix.

Nothing about behaviour changes. The same views get the same visibility, editMode and each bean's edit flag are set the same way, and likeImageBeanList is still rebuilt from imageList. The file's other overrides, such as createViewModel, probably need a look to make sure their signatures still match a generic base. Any other code that casts SiMiActivity's binding can drop its cast too, though I'd check for such callers rather than assume them. There is little for a test to pin down beyond the fact that it compiles. A quick check that entering and leaving select mode still shows and hides the button layout and empty text, and that the grid still fills, is enough.